The used-tickets model no longer builds against the current discounts repository and preferences APIs. It should compile again and keep its behaviour: used multirides still come from the discounts repository, and the renew-override setting is still read fresh on every call.

Right now `getMultirides()` calls `discountsRepository.getUsedMultirides()`, and `getOverrideDiscountRenew()` reads `preferences.isOverrideRenewDiscountEnabled` as a property. The tickets list model already reads `discountsRepository.usedMultirides` as a property, and is moving to `collapsedMultirides` and `loadState` as properties too. So the repository exposes these as properties now, and the getter-style call here is stale. The preferences flag probably went the other way and is now a function, so it needs explicit parentheses. I'll check its declaration to confirm.

I only need to adapt the call sites, not add wrappers or aliases in the repository or preferences. The override must still be read on each call so a changed setting applies on the next renew, and calling the function keeps that. The presenter is moving to `model.getMultirides()` and `getOverrideDiscountRenew()` at the same time. A test should pin down that the multirides observable comes straight from the repository's used multirides, and that toggling the preference changes the next `getOverrideDiscountRenew()` result.